The intimacy character settings grid uses a spacing decoration from the generic decoration package, which doesn't match the grid spacing helper used elsewhere in the app. The three-column grid should share that common grid spacing behaviour so spacing stays consistent and there is one implementation to maintain.

Today IntimacyCharacterSettingLayout sets up its RecyclerView with a three-column vertical GridLayoutManager and an IntimacyAdapter. It adds a SpacingItemDecoration from the decoration package, passing the span count of 3 and dp_16 for both spacing arguments. The fix is to use GridSpacingItemDecoration from app.context instead. It appears to take the same leading arguments: span count, then horizontal and vertical spacing. So the swap is a new import and a new constructor name, with the arguments left as they are. I'm not rewriting the spacing math locally, because it makes sense to reuse the shared grid helper.

I still need to check that GridSpacingItemDecoration reads its parameters in the same order and treats edge items the same way. That covers whether outer padding is included and how a partial last row is handled. Other callers of SpacingItemDecoration probably need the same swap or a look. A visual check should confirm 16dp gaps between columns and rows in the three-column grid.